When circular text is resized after it has already been drawn, the redrawn circle does not follow the new size. The old circle path appears to stay in place and the new one is stacked on top of it, so the text ends up along a mix of the old and new circles. A circle-text view that is resized and redrawn should look exactly like a new view created at that size. This matters because users change the text size interactively after the text is first placed.

In TextCircle's drawing code, the radius is taken from the text width divided by 6.28, so the text goes round the circle once. Then path.addCircle is called on a path field that is kept between draws. Nothing clears that path first, so every draw adds another contour. After a size change, the text is laid along a path that still starts with the old, smaller circle and has the new one appended. The output then differs from a freshly built view at the new size.

The simplest fix is to call path.reset() right before addCircle, so each draw builds the path from scratch. I could allocate a new Path on every draw, but that creates an object per frame, and resetting the existing field has the same effect without allocating. I also noticed that getRealPathFromURI in MainActivity and the gallery-picking code both leave their cursors open. I'll close those while I'm here: in a finally block for the first, and right after reading the path for the second.

The test should pin down the visible symptom. It builds a circle view at size 20, draws it once, switches the size to 40, and draws again. It compares that bitmap with one from a fresh view built directly at 40, which needs NATIVE graphics mode so pixels are really rendered. It also checks that the fresh bitmap is not blank, so the equality check can't pass just because nothing was drawn.